The adapter reports the Dravivan SDK version as its own adapter version, so the two version values MAX shows are always the same. Adapter releases can't be told apart from SDK releases. The adapter should report its own release version, separate from the SDK it wraps.

Right now `getAdapterVersion` returns `DravivanAds.getSDKVersion()`, the same value `getSdkVersion` gives. The comment there says so openly. The adapter has no version of its own anywhere, so a fix or bump to the adapter alone never shows up in what the mediation layer reads. The sibling adapter class has the same shortcut and needs the same fix.

I'll read the version from the build-time config of the max mediation module, through its generated `BuildConfig`. Hard-coding a string in the class would drift from the published artifact. Deriving the version from the SDK version just recreates the current coupling. The module's build configuration has to actually define the adapter version field; I still need to check that.

The existing init test asserts that both `getSdkVersion` and `getAdapterVersion` return "1.1.1". The assertion stays as it is, so the configured adapter version probably has to equal the SDK's for that test. I'll reword its comment so it no longer says the adapter simply passes the SDK value through.